The fetcher for the "latest" movie list cannot be used as it stands. Its class is called CalendarFetcher, the same name several other fetchers in the package use. Its only method is private and returns Any?. It also calls client and service members under names that the rest of the API layer no longer uses.

I want a distinctly named, callable fetcher that returns a typed list of movie items. It must keep today's behaviour: fresh cache first, then each base URL in turn, then the stale cache, then a user-facing failure. The home screen's latest list depends on it.

Today the fetcher builds a cache key from "latest" plus the query string and tries the cache with a 300-second TTL. It then walks the service's base URLs, skipping any that do not parse, and decodes an ApiEnvelope of MovieListItem on success. It marks that URL active, stores the raw body in the cache and returns the data. On a failed response it pulls the server message out of the envelope if it can. It calls an unauthorized hook on 401, and it moves to the next URL only for 408, 425, 429, 500, 502, 503 or 504. Any other status throws. Once every URL is exhausted it reads a fallback. If that is also empty, it throws an ApiException whose message ErrorMessages.toUserMessage builds from "备用线路暂时不可用" and lastError.

The flow is sound. The problem is the surface. The class name collides with the other fetchers, which are getting their own names too (RequestsFetcher, RequestDetailFetcher). The entry point is private and untyped, so no caller can reach it usefully. The imports point at unnamed.HttpUrl and unnamed.Request instead of okhttp3. Members like refreshBaseUrls, baseUrls, markActive, ApiJson.json, auth.onUnauthorized and fetchFallback don't match the vocabulary the sibling fetchers are moving to: service.refresh, candidateBaseUrls, markWorking, JsonConfig.json, tokenStore.clearToken. I could add aliases on the service for the old names. That would leave two spellings for the same operations, so I'd rather align this file with the others.

Both cache reads go through the same cached-response reader the sibling fetchers use, with a numeric argument of 6 for the fresh read and 7 for the fallback. What those numbers select is unclear to me. It probably distinguishes fresh from stale, but it still needs a look. The result is cast to List<MovieListItem>?, an unchecked cast, so a wrongly shaped cache entry would only surface later at the use site. The final throw should go through a shared network-failure helper that takes the same message and lastError. Whether that helper builds the user text the same way ErrorMessages.toUserMessage did also needs checking. When no URL was ever tried, lastError stays null, and the helper has to cope with that.

On 401 the token is now cleared instead of calling the old unauthorized hook. The call still falls through to the throw, because 401 is not in the retryable set. Every caller that constructed the old class for the latest list needs its name and call updated, and the return type is now a concrete list rather than Any?.

Tests should pin down these behaviours:
- A cache hit returns without any request.
- A 503 on the first URL followed by success on the second returns the data, marks only the second URL working and writes the body under the exact key.
- A 401 clears the token and throws without trying further URLs.
- A malformed success body escapes the loop.
- When every URL fails with retryable statuses, the stale read is returned.
- With no stale data, the thrown error carries "备用线路暂时不可用".